Our dialogs size themselves to four fifths of the screen width through an unclearly named utility call, `y.d()`, so nobody reading the dialog code can tell what the width is based on. Every dialog should plainly ask for the screen width, with the same resulting size as now.

In this dialog's window setup, `params?.width` is set from `y.d() / 5 * 4`, with the height left as wrap-content. The helper comes from `com.blankj.utilcode.util`, but the name `y` and its method `d()` say nothing. The comment in `CancelOrderDialog` calls the value the screen width, and I want the code itself to say that. The library's `ScreenUtils.getScreenWidth()` is the readable call. I still need to confirm it returns the same value `y.d()` did, so dialog sizes don't shift. A wrapper helper in our base class is another option. But `BaseDialogFragment` subclasses each set their own attributes, so a direct per-call swap keeps the change small and uniform.

I'll keep the arithmetic unchanged: integer division first, so 1080 and 1082 both give 864, as the comment says. The same pattern appears in `TipPermissionDialog`, `TopTipDialog`, `RemarkDialog`, `CancelOrderDialog` and more, and each needs its import swapped too. Other callers of `y` are probably left; the project still needs a search for them. A test should pin the width to `getScreenWidth() / 5 * 4`, for example 1080 giving 864.